Importing a long Thermo RAW run can hang forever. The external converter writes a lot of progress output that nobody reads, and it stalls. An interrupted import should also not leave the converter running or hide the interrupt from callers. RAW files of any size should convert reliably, and cancellation should behave properly.

Right now ThermoRawHandler starts the converter with Runtime.getRuntime().exec(cmdLine, null, thermoRawFileParserDir). Then checkIfProcessTerminated blocks on the process and treats only exit code 0 as success. Nothing ever reads the child's standard output, so a run with many scans fills the OS pipe buffer. The converter then blocks on write while we block waiting for it, and neither side moves. I could drain stdout on a separate thread, but we never use that output. A ProcessBuilder with the same command and working directory, whose output is sent to Redirect.DISCARD, removes the pipe entirely and is simpler. Stderr is still not redirected. I should check whether the converter writes much there, and I'll say "probably fine" only for stdout.

In the InterruptedException branch, the handler currently just logs and returns false. That swallows the interrupt flag and leaves the converter running. I will restore the flag with Thread.currentThread().interrupt() and call process.destroy() before returning false, and I'll update the Javadoc to match. A test should write a raw input of several thousand scans and import it under a preemptive timeout. It should then check that every scan comes back, so a regression shows up as a timeout rather than a hung build.